On the car list screens, a refresh that comes back with a non-success code still replaces the stored list. The rows already shown then stand on top of data from the failed reply. A failed refresh should show its message and leave the current list and its data alone.

In the "sell_car/infoList.json" handler, onSuccess casts the result straight into listBean and only then checks getCode(). When the code is not 200, listBean already holds the failed reply, which probably carries no usable data. The adapter and any later load-more appends read from listBean, so the rows still on screen no longer match their backing data. A tap or scroll could then hit missing entries.

I'll cast into a local first, check its code, and assign listBean only on 200. The error toast reads first.getMsg(). The calls to stopRefresh and setPullLoadEnable(true) stay where they are, so they still run for any reply. The same pattern appears in other list screens such as TodayCarListActivity, AssessActivity and FindCarFragment, so I'll fix those the same way. Where a screen has a 2001 branch, that check also has to read first. A test should load a page, refresh with a non-200 reply, and check that the old rows and listBean are kept and the message is shown.